When a server reply carries a newer global hash table, the configuration only prints "Global hash table update not implemented yet!" and keeps the stale file on disk. The updated table should be saved over the global table file, with the previous copy kept alongside it, so later runs use current servers.

Right now the update path in HandleConfiguration re-encodes the updated table and throws if that encoding fails. It then only prints a not-implemented message inside a try block whose catch handles any Exception. The encoded bytes come from ServerHashtable.getEncodedValueWithChecksum, which writes the version, the bucket count, the buckets and a trailing MD5. That is the same layout the File constructor reads back and checks, so writing those bytes verbatim gives a file that loads again.

I rename the current globalTableFile to a ".bak" sibling before writing, rather than overwriting in place. That way a failed write still leaves the old table recoverable. renameTo can fail if a stale backup already exists, so I delete any old backup first. If the rename still fails, I throw an IOException into the existing catch. A test should update the table, then reload the file and compare it with the updated one. It should also check that the backup holds the old contents.